The cast media channel accepts its no-field commands (stop, unmute, edit, set active tracks, queue item ids, and the generic media command) as a plain, general request type. That type says nothing about what these commands are. All the channel reads from them is the shared request data and its request id, which it queues the command under and copies onto the answer. We want these entry points to take a type that names exactly that kind of command. The signatures then document what the channel expects, and the compiler keeps unrelated requests from being passed in.

Today queueMediaCommand, queueStopCommand, queueUnmuteCommand, queueEditCommand, queueSetActiveTracksCommand and sendQueueItemIds in CastMediaChannel all declare their command as a Request. Each one only reads command.requestData.requestId, then requires session.commandCallback, or in the sendQueueItemIds case works with session.queueItemCache. The generic Request type therefore promises more than these handlers use, and it says nothing about which commands they accept.

I'm introducing MediaCommandRequest, a small final class whose only field is the BundleWrapper requestData that every cast request shares. The parameters of these six overrides then take that type. Since requestData keeps its name, the field access stays the same and the handler bodies need no edits. I'm keeping one class for all of these commands instead of one per command. They carry no fields of their own, and separate classes would just duplicate the same wrapper. I'm also not widening the parameter to an interface, because that would let the old loose typing back in.

These methods are @Override, so the declarations in MediaCommandCallbackStub, or whatever the stub implements, have to change to the same parameter type. Otherwise the overrides stop compiling. Every caller that currently builds a Request for these commands also needs to construct a MediaCommandRequest, and I still need to find those call sites across the project. Nothing about the queueing behavior should change. A test should create a MediaCommandRequest with a known request id, pass it through queueStopCommand, and confirm that the id the command is queued under and the id on the answer both match it. It should also check that a null session.commandCallback still fails with NullPointerException, as Objects.requireNonNull does now.